In the uninstall path of setup_Drac3_Node that does not come from Add/Remove, the local variables holding the environment Path are named DEBUGPath and Path2. These names are misleading. DEBUGPath is not debug-only: it holds the real Path value that gets trimmed and passed to the relaunched process. Path2 says nothing about what it contains. Anyone reading or maintaining the Autry-drive trimming logic has to work out what each variable means. I want the variables to carry names that describe their contents, with the behaviour and the console output left exactly as they are.

Right now the code reads the environment through ReadEnv.getEnvVars(). It stores the Path value in DEBUGPath, first through getProperty("Path") and then again when a key matches "Path" while ignoring case. It copies every other variable into the new environment. Later it searches for the last case-insensitive match of mainClass.AutryCD in that value. If the match position is greater than 5, it keeps the substring before the separator in Path2 and adds "Path=" plus that value to newEnv. So DEBUGPath is simply the environment's Path as read, and Path2 is the trimmed Path. The names hide both facts, and the "DEBUG" prefix suggests the value only matters for logging.

I'm going to rename DEBUGPath to envPath and Path2 to trimmedPath. I'll update every use: the assignment before the key loop and the one inside it, the lastIndexOf call, the substring, the TempPath construction, and the println calls. I'll also update the explanatory comment so its worked example refers to trimmedPath.

I'm deliberately leaving the printed labels "Path1 = " and "Path2 = " unchanged. Someone might be reading that console output, and this change should not alter anything observable. For the same reason I'm keeping Pos, TempPath and EnvOk as they are; a wider rename would only blur a purely naming change. All of these are locals, so nothing outside the method depends on the names. I should still search the file to make sure no other reference to DEBUGPath or Path2 is left.

Edge cases stay exactly as they were. A match at index 5 or lower is still ignored. A Path that getProperty returns as null would still fail at toLowerCase, just as before; that is out of scope here. Nothing new needs testing. A check would only confirm that the same Path value and the same console lines come out before and after the rename.